Logging calls across the client select their category with bare numbers such as 2L, 4L, 8L and 256L (sometimes written 0x100L). Nobody reading the status bar container, or similar classes, can tell whether a message is informational, a warning, an error or flow tracing without memorising the bit values. The same category is spelled two ways, which invites mismatches between the flag check and the log call. Every log category should be referred to by a readable name, with no change to which messages are emitted under which log flags.

Today every logging site in the status bar container follows one pattern. It reads RMLogger.getInstance().getLogFlags(), ANDs it with a literal, and if the result is nonzero calls log with the same literal. The label setters use 2L: the schedule adherence text, the odometer, the RM connection icon, the VLU icon and the PTT icon. So does the "Adding status bar" message. The two "icon couldn't be found" fallbacks, for fleet stops and work orders, use 4L. Nothing in the code says what 2L or 4L mean. The reader has to infer from the message text that 2 is routine information and 4 is a warning.

The same problem runs through other classes. OdometerPrompt uses 256L for a flow message and 8L for an exception. CannedMessageTask mixes 0x100L in the guard with 256L in the call for the same category. That is exactly the drift that makes the raw numbers fragile. I want one named constant per category on RMLogger: DEBUG_CAT_INFO for 2, DEBUG_CAT_WARN for 4, DEBUG_CAT_ERROR for 8 and DEBUG_CAT_FLOW for 0x100. Each call site then uses the name in both the guard and the log argument.

I prefer named constants on RMLogger to two alternatives. One is a local private constant in each class, which would repeat the definitions everywhere. The other is an enum, which would mean changing the signatures of log and logOutput, since they take a long. Constants keep the long-based API and the bit arithmetic exactly as they are. The edit becomes a substitution that cannot change which messages appear. That only holds if each constant's value equals the literal it replaces, so I need to confirm the definitions on RMLogger: 2L, 4L, 8L and 0x100L respectively.

Two edge cases matter. The guard and the log call must get the same constant at every site. Otherwise a message could be built under one flag and filed under another, so I will replace them as a pair. I also have to leave alone a literal that looks similar but is not a log flag. In the odometer setter, the mask 0x1000L on prop chooses between "km" and "mi". It is a unit property bit and must stay a number.

Beyond this class, the same substitution goes into OdometerPrompt, CannedMessageTask and DriverTouchScreenInterface, probably along with others that use the same pattern. DriverTouchScreenInterface is a slightly different case. It tests RMLogger.DEBUG_FLAG against 0x100L or 2L and calls the static RMLogger.logOutput. I can switch the category argument there to the named constant. Its guards, though, still compare against the raw values, and I should either convert those too or look at whether leaving them is acceptable for now. A project-wide search for getLogFlags() and DEBUG_FLAG combined with numeric masks should catch the remaining sites.

For tests, the key thing to pin down is that each new constant equals the bit it replaces: DEBUG_CAT_INFO is 2, DEBUG_CAT_WARN is 4, DEBUG_CAT_ERROR is 8 and DEBUG_CAT_FLOW is 0x100. If those hold, behaviour is unchanged by construction. A small behavioural check would help too. With the log flags set to only the info bit, calling the status bar's adherence or odometer setter should produce an info entry. The missing-icon warning should appear only when the warn bit is set. A build that still compiles everywhere confirms no call site was left referring to an undefined name.